Many screens, dialogs and request builders read the shared translation map into a local variable that is never used, just to force translation setup first. It clutters the code and hides where initialisation really happens. Text and request URLs should behave the same without it.

In this dialog binding, whenever dirty bit 0x1 is set, the code assigns I18nUtils.sLanguageTranslations to an unused local Map. It then sets the cancel and save button texts through UareSAFEApplication.INSTANCE.getTranslatedResource. The same dead read appears in other bindings, fragments and web-service request constructors. Some carry comments saying it loads I18nUtils before translating or before the language is read. The read's only possible effect is class initialisation of I18nUtils.

I plan to delete the local read everywhere, along with the I18nUtils and java.util.Map imports where nothing else uses them. That is simpler than keeping the read with a clearer comment. I still need to confirm that getTranslatedResource probably reaches I18nUtils itself. I also need to check whether anything that sets UareSAFEApplication.INSTANCE.language depends on I18nUtils static setup. If it does, that dependency belongs there, not scattered through callers. A test should check the button labels are still translated, and that request URLs still embed the current language.